The Hilt fragment base classes are cluttered with single-use locals, such as a temporary holding the default ViewModel factory and a `sameActivity` boolean used only for the onAttach precondition. They should be tidied so the intent reads directly at the call site. Behaviour, the precondition check and its "should not be retained" message must stay exactly as they are.

In `HiltScopedViewBindingFragment`, `getDefaultViewModelProviderFactory` stores `super.getDefaultViewModelProviderFactory()` in a local and passes it to `DefaultViewModelFactories.getFragmentFactory`. In `onAttach`, the code computes `sameActivity`, which is true when `componentManager` is null or `FragmentComponentManager.findActivity` of it is the attached activity, and then hands that value to `Preconditions.checkState`. Neither local is used again, so I am inlining both. The expression is evaluated once either way, in the same order, after `super.onAttach`. The first-attach case (null wrapper) still short-circuits before `findActivity` is called. The message and the empty varargs array stay the same. I am not touching `initializeComponentContext` or the `injectedFlag` handling.

The same pattern is repeated across the sibling Hilt fragment bases (`HiltViewModelFragment`, `HiltViewBindingFragment`, `HiltBindingFragment`, `BaseHiltFragment2` and the others), so I am applying the identical edit to each to keep them consistent. The existing comments describing the condition still fit the inlined expression. Because this is purely a refactor, a test only needs to confirm two things: reattaching to the same activity passes, and attaching to a different activity still throws with the retained-fragment message.